Registering a client crashes when the signed-in advisor's user record has no "nombre" or no "Ciudad". This happens even after the duplicate warning, when the advisor chooses to save anyway. Advisors with incomplete profiles should still be able to register clients, with the missing advisor or zone fields simply left empty rather than blocking the save.

When building the new Clientes object, RegistroClientesFragment copies the user's "nombre" into Asesor and "Ciudad" into Zona, each wrapped in Objects.requireNonNull. As the comment there says, this throws before anything is pinned, so a user missing either field can never save a client. I'll read each string and put it only when it is non-null, leaving Asesor or Zona unset otherwise. Rejecting the save with a message would also handle the null, but that still blocks the advisor for a profile gap they can't fix from the form. Putting an empty string would be another choice, but leaving the field unset keeps "no value" distinct from "empty value". The Objects import then becomes unused and goes.

The duplicate test is where I check this. I'll remove "nombre" from the user just before confirming the duplicate dialog and assert that the count reaches 2. While there, I'll stop pinning the existing client by hand. I'll rely on the start screen's refresh to pin it, and wait until the local datastore holds exactly one BODEGA SOL, so the duplicate check runs against realistically pinned data.